The counselor tests check too little around login and leaving. When a logged-out user taps the help-to-buy entry, the test only records which screen was asked to start, and never shows that backing out of login returns to the help screen. It also never checks that the title bar's back control closes the FAQ screen. Both are real user paths and need proper coverage.

Right now the help-to-buy step in CounselorTest clicks tv_help_buy_frag and then uses Robolectric's shadowOf(a).getNextStartedActivity() to compare the started component's class name against LoginActivity. After that it asserts that HelpAndSupportFragment is shown, even though nothing has left the login screen. I'd rather drive the real LoginActivity. Host.next(a) gives me the started activity, I cast it to LoginActivity and call onBackPressed() on it, and then the check that HelpAndSupportFragment is showing means something. The cast also fails loudly if anything other than login starts. Once this is done the shadowOf import has no other use in the file, so it goes.

The FAQ part currently stops once it has checked the fragment and the "你问我答" title. I'll click title_lift_linear and assert a.isFinishing(), so the test pins down that the title-bar back button finishes the activity. There is also a stray blank line before the choose helper that I'll tidy up. The other test files are being adjusted alongside this, and I leave them to their own changes.